Every message the Android side sends to Flutter over the basic message channel carries a bare string code such as "1", "2", "3", "4", "5", "6" or "99". These codes are repeated as literals across the report helper and several request handlers. A reader cannot tell what a code means, and a typo would quietly send the wrong category. Each of these codes should be defined once with a meaningful name, and every send site should refer to that definition. The values on the wire must not change.

Today ReportHelper's five report functions each build a MessagerData with the literal "99" and a single map key that tells the categories apart. The device, media, projection-status, mirror-control and device-setting paths in the other handlers do the same with "1", "3", "2", "5", "4" and "6". Comments in those places also mention the raw digits. Nothing ties a digit to its meaning, so the only contract is the repeated strings.

I'll put named constants on MessagerData itself: CODE_REPORT, CODE_DEVICE_STATUS, CODE_MEDIA_PROGRESS, CODE_MEDIA_STOP, CODE_STOP_MIRROR_CONTROL, CODE_PROJECTION_STATUS and CODE_DEVICE_SETTING. Every sender already builds that type, so callers reach the constants as MessagerData.CODE_X with no new imports. A separate enum would change the constructor's parameter type, and local constants in each handler would just scatter the values again. Each constant has to keep exactly its current string, because the Flutter receiver probably still matches on "99", "6" and the rest. The change is rename-only and wire-compatible.

Beyond swapping the literals, I'll rewrite the comments that cite the digits, such as the STOP_MOVIE ordering note, the progress note and the volume note, so they name the constant. The ReportHelper doc comment should say CODE_REPORT while still giving "99". The map keys and payloads stay as they are. A test should pin each constant to its current string value. It should also check that a report call, for example reportDocumentClick, sends code "99" with the single "document" key.